The reports test for the most-sold-stock screen, ordered by profit over a year range, only checks the list contents. It should also confirm that the user sees a wait dialog during loading, once for the screen's set-up and once for its list.

Right now the test picks YEAR duration, moves the from-value spinner, orders by PROFIT, clicks btnSubmit and waits for MostSoldActivity. It then waits until lstDetails has an adapter and compares the rows with the MOSTSOLDSTOCK cloud result. Nothing checks the loading feedback, so if the wait dialog stopped appearing during either load, the test would still pass.

Before the click, I record how many dialogs ShadowDialog has shown. After the adapter settles, I look only at the dialogs shown since then. Filtering on R.id.StatusMessage picks out the wait dialog and leaves other dialogs aside. I use distinct so one dialog instance shown twice is not counted twice. The count should be 2, one for the screen's set-up and one for the list. Checking against the count taken before the click means dialogs from the earlier part of the test are not counted. No production code changes here.